When a voice note is recorded through the MediaRecorder path in the chat room, the timestamped .mp3 file goes into the recording output directory. It should go into a cache location instead, so in-progress recordings don't pile up in the output directory alongside finished files.

Right now, the MediaRecorder path in ChatRoomFragment builds RecordingManager.outputPath from RecordingManager.getOutputDir(ctx). It appends File.separator, System.currentTimeMillis() and ".mp3", then passes that path to setOutputFile. So every raw recording is written straight into the output directory. I want the raw capture to go into a cache directory, so I'm switching the base to RecordingManager.getCacheDir(ctx). The filename format and the MPEG_4/AAC settings stay as they are. This is a one-line change, and it's cleaner than moving the file afterwards.

I still need to check that getCacheDir exists on RecordingManager and creates the directory if it's missing. I also need to check what consumes outputPath later, meaning upload, playback and cleanup, because any of it might assume the file lives under getOutputDir. The Android 10+ projection path, with its PCM file under a folder, is separate and probably unaffected. A test should confirm that outputPath starts with the cache directory path and ends in ".mp3".